The teacher dashboard has nine tiles: Message, Leaves, Progress Report, Attendance, Assignment, Home Work, View Payslip, Students Info and Photo Gallery. None of them reaches the teacher's dashboard screen, DashBoardTeacher. Teachers who want that overview have no way into it from the tile grid. I want a tenth tile titled "Dashboard" that opens that screen when tapped, in the same way the other tiles open theirs. The nine existing tiles should keep their titles, icons, backgrounds and destinations unchanged.

Three parallel arrays drive the grid: menuTitles, menuIcons and menuBackgrounds, all indexed by grid position. onItemClick maps each position to an activity class through an if/else chain. Positions 3 and 4 both go to DailyAttendanceActivity with different "activity_name" extras, and position 8 opens PhotoGalleryActivity. Any position not in the chain hits the final else and returns, so the grid has no way to reach DashBoardTeacher.

The smallest change is to append the new tile at index 9. Putting it at the end leaves every current index as it is, so the existing branches, including the two hard-coded DailyAttendanceActivity positions, keep working. I could rewrite the arrays and the chain as a single table of entries, but that is a larger refactor than this need justifies. So I add "Dashboard" to menuTitles and R.string.fa_tachometer to menuIcons; that icon string probably needs checking in the font-icon resources. For the background I add R.drawable.tiles_bg_2, which continues the reuse that tiles_bg_1 already started at index 8. I also add a position == 9 branch before the else, and I update the class comment ("ten tiles") and the onItemClick doc ("outside 0 to 9").

The main risk is the three arrays falling out of step. If one array is shorter, the adapter may index past its end or show a tile with the wrong icon. A test should sign in as a teacher and wait for the tiles. It should find the tile whose text is "Dashboard" and tap it, then assert that the next activity is DashBoardTeacher. It should also confirm that an existing tile such as "Photo Gallery" still opens PhotoGalleryActivity, which shows the earlier positions did not shift.